When a new screen starts observing a live data that already holds an outcome from an earlier journey, the observer immediately fires onComplete or onReject for that stale result. The new screen reacts to something it never started. Observers should ignore a value already present when they attach, and handle only outcomes that arrive afterwards.

Right now TSObserver.setLiveData only stores the reference. onChanged ignores a null pair, otherwise dispatches to onReject when pair.reject is set and onComplete otherwise. LiveData-style delivery probably replays the current value to a newly attached observer, so a pair left over from a previous flow is delivered straight away and the screen acts on it, for example by navigating or showing an error. I want to capture, at setLiveData time, whatever completed and rejected the live data already holds, but only if at least one is non-null. On the first onChanged I compare against that snapshot by identity and skip delivery when both fields match. Identity rather than equals matters, because a new journey could legitimately produce an equal but distinct value that must still be delivered.

The snapshot is cleared on the first non-null onChanged whether or not that call is skipped. That way a later emission of the very same object, a genuine repeat, is not swallowed. If nothing was held beforehand, the snapshot stays null and behaviour is unchanged. This relies on setLiveData being called before observation starts, which callers probably already do, but I should check. Tests should cover three cases. A live data pre-filled with a result does not trigger a callback on attach. A fresh result after attaching is delivered. An empty live data delivers its first value normally.